The level selector activity has become hard to read and maintain. Some names say nothing or are misspelled: the "under construction" bitmap is called `bbb`, a list of floating sprites is called `flotanes`, and the surface callback parameters are `i`, `i1`, `i2`. One string array is loaded twice in a row. The code compares against the raw SDK level 23, and it sets up throwaway temporaries in several places. I want this cleaned up so the code says what it means. Nothing should change on screen or in how the activity behaves.

This is a readability pass on the level selector with no change in behaviour. The activity draws chapter backgrounds, floating decorations, tutorial hint boxes and an "under construction" placeholder. Along the way it has picked up noise that makes each of those harder to follow. I want every edit to be a pure rename, a removal of a redundant statement, or an inlining that keeps the same value. That way the activity behaves exactly as before.

The naming problems come first. The field `bbb` holds the bitmap loaded from `R.mipmap.underconstruction` when `app.gana==2`, and it is drawn in the else branch with the `under` string. I'll rename it `underconstruction` at the declaration, at the load and at both uses in that drawing branch. In the background-building method, the local `flotanes` is a misspelling of `flotantes`, which is the name the code uses elsewhere for the same kind of list, for example the `flotantes.size()` loop in the chapter 6 seeding. That other `flotantes` is probably a field. If so, the renamed local will shadow it inside this method. That is fine only if every later reference in the method means the local list built from `CargaListaBmp`. The only use I know of is the `drawBitmap` loop over `x_flotante`, so I'll check the rest of the method before I rename. The `surfaceChanged` parameters become `format`, `width` and `height`, matching the `SurfaceHolder.Callback` signature. The body is empty, so nothing depends on the names.

Next come the redundancies. `ayudita_title_Str` is assigned from `getStringArray(R.array.ayudita_title)` twice in a row, and the second call simply overwrites the first. I'll drop one copy. In `onCreate`, the `Window w` and `attrs` temporaries only exist so the code can OR `FLAG_FULLSCREEN` into the attributes' flags. Writing it as a single expression on `getWindow().getAttributes().flags` touches the same object in the same way. The `Window` import then has no users and can go. In the chapter 6 seeding, `rndsem` is used only to seed `Random`, so I'll pass `System.currentTimeMillis()` directly.

The three tutorial hint blocks each compute the fade-out alpha through a temporary `uno_menosx` equal to `4f-ayudita_tt2`. I'll inline it as `(int)((4f-ayudita_tt2)*255f/.5f)`. The arithmetic is the same float expression in the same order, so the rounding cannot shift. The 0.5 s fade-in and the `<3.5f` hold thresholds stay as they are. I could factor the three copies into one helper, but that would be a structural change. For now I'll keep each block as it is and only simplify the expression.

The SDK checks compare against the literal 23. I'll switch to `Build.VERSION_CODES.M`, which is the same level with a readable name. Both arms of these branches call the same `lockCanvas` or `unlockCanvasAndPost`. Collapsing them is tempting, but I'll keep the branch structure so this pass stays limited to naming. The change covers the `lockCanvas` and `unlockCanvasAndPost` checks in the drawing method and in the surface loop.

There is no new logic, so testing is mostly about confirming nothing moved. The project must compile with the `Window` import gone and the renamed identifiers. By hand, I should check four things: the placeholder screen when `gana==2` still centres the bitmap with the text under it, the chapter 6 items still start with alphas in their 60-based range, the hint boxes fade in, hold and fade out with the same timing, and the activity still launches fullscreen.